When a new tablespace is created through Object > Create on a non-Windows host, the data file entry written to dmconfig.ini gets the wrong offset. The wizard takes the offset from the file table's type column instead of its Offset column, so a file with no offset typed in ends up with the type's value as its offset. When the Offset cell is left empty, the entry should have no offset, so that the configuration matches what the user entered. A regression test for this is also wanted.

In Wizard_ts, when it builds each Logical_file for the tablespace, Windows hosts get a file with only the physical name and size. Otherwise it reads the offset from tmpPanel_ts3.jTable1 column 3. The comment there even admits that this is the same column read for the type just above. The Offset column is column 4, so the type value leaks into the offset, and the existing blank-offset branch never fires when the user leaves Offset empty. The fix is to read column 4 and correct the comment. Remapping the model columns would instead disturb every other reader of that table, so I won't do that.

The blank path still relies on offset.trim() being empty. That assumes the Offset cell holds a non-null value by default, so calling toString() on it must not fail. That's worth a look in the table model's defaults.

For the test in NamedObjectWizardTest, I open wizard 0, step to the name page and enter WTS1. On the files page I set the name, physical file and size cells through the model on the EDT, then press Next. Then I read dmconfig.ini for WIZDB with JdmConfig and fetch WTF1 as a Logical_file using parameter 53760. I assert the filename, pagenum and offset joined together equal "wtf1.db 10 ", which means an empty offset. That pins down the bug, because the type column would have put a value there. The test ends by cancelling the wizard and waiting for it to close. The class javadoc should now list the tablespace wizard too.